Several names in the face-editing screen and the code around it are hard to read or misspelled. The field holding the open panel, the interstitial ad field, the texture filter list method, the mesh view's accessor for the warped picture, a few mesh view fields and the seek-bar callback parameters all have cryptic, typo-ridden or misleading names. That makes the panel, ad and deform logic harder to follow and easy to misread. Please give them clear, correctly spelled names everywhere they are used, tests included, without changing how the screen behaves.

ActivityFace keeps the panel that changeLayout last opened in a field called just `ll`. onBackPressed then compares it with llDeform, llRevert and llFilter to decide whether to hide the mesh view, apply nothing, or run the filter apply. With a two-letter name, that comparison says nothing about what the field holds. It sits next to llMode, llBlurSmooth and the rest, so it reads like one more panel rather than "whichever panel is open". I'll call it llOpen and update the Javadoc on changeLayout and the comments in onBackPressed and the im_done case, which mention it by name.

The interstitial field `mIn` has the same problem. It is created in onCreate only when ShareUntil returns an item, and the save and share cases check it for null before showing it. I'll rename it mInterstitialAd and fix the onCreate comment that explains the null case. Only the name changes. The null check, the isLoaded check and the fact that save and share go ahead whether or not an ad appeared all stay exactly as they are, and so do the ad unit id handling and the load request.

OtherUntil.listTextTureFilter is a misspelling, and inside it the local list is called listLightingFilter, apparently copied from the lighting method. That makes it look as if the texture list builds lighting entries. I'll rename the method listTextureFilter and the local listFilter, keeping every entry and its order unchanged. The FilterType constants such as TextTure2Filter have the same odd spelling, but renaming them would reach into the filter tools and the enum, which is a much wider change. I'll leave them alone here.

In MeshView, `getbitmap()` doesn't say which bitmap it returns. The im_done case in ActivityFace applies its result as the deformed picture, so I'll rename it getWarpedBitmap in MeshView and at that call. Other callers probably don't exist, but I still need to check the project for them. In the same class, matrixOriganal becomes matrixOriginal and Swidth/Sheight become screenWidth/screenHeight. The reDrawVerts and warp comments quote these names, so they change too. The arithmetic stays the same. reDrawVerts still multiplies the integer screenWidth by x before dividing by WIDTH, so columns still land on whole pixels.

onProgressChanged currently names its parameters `i` and `b`. I'll use `progress` and `fromUser` to match the listener's meaning. The body still passes (progress - 300) / 5 to meshView.warpMui with integer division, so the mapping the comment describes is unchanged: 350 gives 10, 250 gives -10, and 296 through 304 give 0.

The renamed public methods are referenced outside these files. FilterTest calls listTextTureFilter in two places, once when it compares the adapter count after clicking lm_texture and once in the loop over the paper, lighting and texture lists, so both calls need updating. After that I'll compile to catch any call site I missed. The existing tests are what pin this down. With the new name, the texture click should still fill the recycler view with exactly the texture list's size, the per-list filter checks should pass unchanged, and the saturation assertion should keep its value. No new test is needed, since nothing should behave differently, but the suite has to pass as it did before.